When a user shares a saved creation through "Mail" or "More" on the share screen, every installed app that can handle a plain-text send is silently given read and write access to the image, before the user has picked anything. Only the app the user actually chooses from the chooser should be able to read the image, and no app should be able to write to it. The chooser must still open with the image attached, for both buttons. The share test should check this, so that granting access to every app cannot come back unnoticed.

Today the mail/more handler in ShareActivity builds an ACTION_SEND intent with type "plain/text". It then asks the package manager for every activity that matches with MATCH_DEFAULT_ONLY. For each match it calls grantUriPermission with both the read and write flags on imageUri. After that it puts the URI in EXTRA_STREAM and wraps everything in a chooser. So every candidate app gets long-lived access, including write access, before the user has picked anything.

The fix is to drop that loop and add FLAG_GRANT_READ_URI_PERMISSION to the send intent itself. The system then grants read access only to the activity the user picks from the chooser, and the ResolveInfo import can go. I am deliberately not granting write access, because a share target has no reason to change the user's file. The null-imageUri case stays as it is: the chooser still opens with no attachment, and the flag has nothing to grant.

The existing test only checks that a chooser opens and that the inner send intent carries the action and stream. It would pass with or without the loop, because Robolectric's package manager has no matching activities to loop over. To cover the behaviour, the test should register a fake mail component with an ACTION_SEND filter in the DEFAULT category with data type "plain/text", so the query would return it. It should also launch a ShareActivity subclass that overrides grantUriPermission and records each package passed to it. After clicking both mail_layout and more_layout, the test asserts that the chooser and stream are still correct and that the record is empty. Because the subclass is launched by the test through buildActivity, it probably still needs to be registered in the test manifest.